The WeChat payment result screen announces the outcome as a device-wide broadcast, so it leaves the app, and the deposit and recharge screens accept any such broadcast. Only our own payment result should close those screens as paid, and the result should stay inside the app.

Right now WXPayEntryActivity builds the "com.symelin.gym.pay" intent with the boolean "pay" extra, true only for errCode 0, and hands it to the system with sendBroadcast. CashPledgeAty and RechargeAty pick it up through registerReceiver with an anonymous PayBroadCast. They keep no reference to it, so they probably never unregister it. Any sender of that action reaches them, and the system delivery is more than an in-process handoff needs. I could add a permission or set the package on the intent. But the sender and both listeners live in the same process, so sending through LocalBroadcastManager is simpler: the intent never leaves the app.

Both sides have to switch together. If the listeners stay on the system registry, they stop hearing the result at all. Each screen keeps its receiver in a field and unregisters it in onDestroy. The action name, the extra and its meaning stay as they are, and a missing extra still counts as false. The class comment should say the broadcast is in-app. A test should check two things. First, a local broadcast with pay=true still closes the pay screen. Second, a destroyed screen no longer reacts to the broadcast.